The view lookups across our adapters and fragments still put an explicit cast after every findViewById call, for example in the CustomViewHolder of the message list adapter. With the generic lookup that the framework now provides, these casts are redundant. They produce compiler and IDE warnings and make the binding code noisy. I want the view binding written without the redundant casts and the build free of those warnings. Every holder and screen must still bind the same views with the same types as it does now.

Right now CustomViewHolder fills ten non-null properties: TextViews, LinearLayouts, an ImageView and a RelativeLayout. Each one calls itemView!!.findViewById and then casts the result with `as`. findViewById is generic now, so the declared property type already fixes the type argument and the cast does nothing. Kotlin flags it as a redundant cast. The same pattern shows up in NotificationAdapter, ApplicationStatusAdapter and several fragments, so I'll clean them all the same way. Where a property has a declared type, I drop the cast. Where there isn't one, as with the local vals in AboutUsFragment, I move the type into the type argument. I prefer that to casting to View and then down, because it keeps the type in one place.

The KDoc above the holder says a missing id makes the cast throw. Once the cast is gone, that wording is wrong. The lookup returns a platform type, and assigning null to a non-null property probably fails when the holder is built, not at a cast. So I'll reword the comment to say the holder throws. The contract stays the same: the layout must contain every id. If an id points to a view of the wrong class, that should probably still fail at the call site, because of the checkcast Kotlin puts in for the inferred type.

A useful test inflates the item layout, builds CustomViewHolder from it, and checks that every property resolves. It should also check that a layout missing one of the ids still fails while the holder is being built.